Our Robolectric tests cannot check what happens when Android kills the app's process in the background and later restores the main screen. Several fragments keep their input in static or plain fields instead of their arguments, so after a real process death they come back empty or show the wrong site, vehicle or alert, and no test catches it. We need a way for a test to simulate process death and restoration faithfully. The saved state must survive only what a real restore would keep, and static values and app-wide objects must start fresh.

Today the test host can sign in and build a `MainActivity` with `Robolectric.buildActivity(...).setup()`, but nothing resembles process death. Robolectric's plain recreate keeps everything in the same JVM. Static fields keep their values, the saved `Bundle` never goes through a `Parcel`, and the Dagger component obtained through `App.from(app).getComponent()` is reused. A fragment like `PressureGaugeFragment`, whose `selSite` has been static, would pass such a test even though it breaks on a device. The helper has to remove each of those hidden survivals.

My plan is to add a static helper in the test host that takes the current `MainActivity` and a list of classes. First it pauses the activity and calls `callActivityOnSaveInstanceState` through the `Instrumentation` from `InstrumentationRegistry`. Then it writes the `Bundle` into a `Parcel`, rewinds it and reads it back with the activity's class loader, so anything that is not really parcelable or serializable fails here. Next it uses reflection to null out the static, non-final, non-primitive fields of the given classes. Final fields such as the `ARG_*` keys must stay, and primitives cannot take null. That leaves a gap: a static `int` like the old `PressureHistoryFragment.operation` is not reset. I accept that, though the Javadoc does not say so. An `IllegalAccessException` should not happen after `setAccessible`, so I rethrow it as `IllegalStateException`. The app component must be rebuilt as well. That relies on a reset method on `App`, which probably needs adding, or at least a look. Finally the helper builds a fresh `MainActivity` from the old intent and calls `setup(restored)`.

Passing the classes explicitly is better than scanning every class, because a test names the statics it cares about. Clearing all statics blindly would break Robolectric and library state. The old activity is not destroyed. That is probably harmless for these tests, but worth keeping in mind.

The fragments also have to change, moving their values into `setArguments` and reading them in `onCreate`. This covers `DriverInfoDialogFragment`, `AlertMonitorFragment`, `PressureGaugeFragment` and `PressureHistoryFragment`, and likely `VehicleInfoDialogFragment`. The tests should pin down three things after a restart: the vehicle info dialog still shows "GWT-101", the row menu tagged "menuDialog" is gone, and the driver card fetches again and shows "Imran Ali Shah".